Every screen that watches a view model's status switches on bare numbers (65536 to 65539) to tell loading, error, no more data and complete apart. Nothing says what each number means, and a typo would silently land in the wrong branch. The screens should name these states, keeping today's behaviour exactly, so the handlers are readable and stay in step with the view model.

In this activity's observer, each `BaseViewModel.Coder` arrives and `coder.code` is matched against literal ints. 65536 shows the refresh spinner or a loading dialog. 65537 stops the refresh and calls `doNetError`. 65538 stops the refresh, restricts `mPTRV` to `PULL_FROM_START` and shows the "到底了" toast. 65539 is the success path. The same four literals are repeated in the course, homework and job-message fragments and activities, not all in the same branch order. Only comments tie a number to its meaning, and several screens carry those comments in Chinese inline.

I plan to switch on named constants on `BaseViewModel`: LOADING, EORROR, NOMORE and COMPLETE. I will keep the spelling EORROR exactly as it is, because every caller has to agree on it, even though the name is unclear. A Java `case` label has to be a compile-time constant, so these must be `static final int` fields. Their values must stay 65536 through 65539, or the codes the view models post will fall into each screen's `default` branch, which reports a network error. I need to check that the view models post the same constants. A test should pin down that each code still reaches its current branch in every screen.